The episode detail adapter refers to RecyclerView, RxJava and Glide members by single-letter names such as RecyclerView.u, Schedulers.b(), AndroidSchedulers.b(), Glide.c(...) and a trailing .a(imageView). These names are unclear and do not match the libraries' public APIs, so the adapter is hard to read and probably will not build against the standard libraries. Where the intent is clear, these references should use the libraries' documented names. The adapter must keep its current behaviour: how it fetches recommendations, which threads it uses, and how it loads images.

Today the adapter extends RecyclerView.Adapter<RecyclerView.u>. Its onCreateViewHolder and onBindViewHolder signatures, the retViewHolder local, and the holder classes RecommHolder, ButtonHolder, ProductorHolder, ChannelHolder and BriefHolder all use that same type. The recommendation request goes through Helpers.withRetry(1, 300, ...) and then .b(Schedulers.b()).a(AndroidSchedulers.b()). The brief and channel background images start from Glide.c(context). The artist icons build RequestOptions through options.c().c(drawable) and finish with Helpers.loadImage(...).a(icon). None of these names says what it does, and they do not appear in the public APIs of the libraries being imported.

The meaning of each one is clear from how it is used. A type that RecyclerView.Adapter takes as its parameter and that holder classes extend with a View constructor is RecyclerView.ViewHolder. The request is subscribed off the main thread and observed on it, so the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Glide's context entry point is Glide.with. On RequestOptions, a no-argument call followed by a drawable call becomes centerCrop() and then placeholder(drawable), and the final call that takes an ImageView is into. The sibling adapters elsewhere (the app grid, VOD episode, sport presenter and radio rank list) get the same renames. I am keeping them consistent so the same concept has one name across the project.

I limit the rename to calls whose meaning is not in doubt. Other calls keep their letters for now: the .b(...) and .a(...) on the Rx chain, the .b().a(url) steps in the Glide background chains, and the trailing .a(...).b(...) on the options. For some of these the mapping depends on argument types that I want to check against the library before I commit to a name. Guessing wrong would either fail to compile or, worse, bind to a different overload with the same shape. For example, .a(drawable) on RequestOptions could be one of several drawable setters. Renaming only what I can justify keeps every call doing what it does now.

The type rename has to be complete. If onCreateViewHolder returns RecyclerView.ViewHolder, every holder class and the onBindViewHolder parameter must agree, or the @Override annotations will fail. That includes the private ButtonHolder and the ProductorHolder that only calls super(itemView) and looks up R.id.others. The instanceof and cast checks inside onBindViewHolder need no edit, because they name the concrete holder classes. The ViewBackgroundTarget and ChannelBackgroundTarget callbacks and RecommDataSubscriber are left alone. Helpers.loadImage probably returns a Glide RequestBuilder, and that needs a look to confirm into(ImageView) resolves to the method the old .a(...) call was reaching.

Behaviour must not change. The recommendation request still retries once with the 300 delay and still posts its result to RecommDataSubscriber on the main thread. When backgroundUrl is empty, the channel poster still falls back to sports_default_bg. The artist icons still use live_video_default_icon as the placeholder and for the other two option calls. Because the same options object is shared by the left and right icons, switching to the named builder methods must not start producing copies where the old calls modified the object in place. That also needs checking against the library version.

The first test is that the module compiles against the standard RecyclerView, RxJava 3 and Glide artifacts. Beyond that, a test should check a few things. The recommendation subscriber should receive its callback on the main looper. The artist ImageViews should show live_video_default_icon before the load finishes. A channel item with no background URL should still get the default sports background, and one with a background URL should have its background set by the target.